Windows opened over the village on the dialog layer, such as the account login screen, messages or the next guide's window, let taps fall through to the village beneath. A tap on the window can then also open something underneath, like the settings window. Such windows should hold their taps until they are closed.

Today View2.open only sets bounds and adds the view to the dialog host. Nothing marks the view as blocking, so after the window updates, the Scene's child loop goes on and the village under it still sees the same tap. I mean to make views opened this way modal by default. In the dialog host's update, once a visible modal child has run, the input is deactivated. Its own children and the guide's tips update earlier, so they still get the tap. A panel that must let taps through, as pp.MapScene probably does, clears modal once it is shown. I prefer this to having every village control check for open windows.

The change in behaviour breaks tests that tapped through open windows. In this NPC script test, the next guide's window with its "OK" button at 430,230 now covers the village. The test has to wait for that button and tap 475 250 before tapHint(5) and the dungeon row. CatchRoundTest must first close the IntroScene messages that cover the board. AccountChangeTest should check that tapping the password box over the settings entry opens the input box and does not draw settings page 37.